The app still depends on the old Android Support Library and on the deprecated ActionBarActivity. MainActivity and the other screens should use the AndroidX equivalents, so the project builds against current libraries and keeps its toolbar, fragments and action-bar behaviour.

MainActivity extends ActionBarActivity and imports Fragment from support v4 and Toolbar from support v7. AndroidX has no ActionBarActivity. AppCompatActivity is its replacement and offers the same support action bar. Changing only the import paths is therefore not enough: the superclass has to become AppCompatActivity. The Fragment and Toolbar imports move to androidx.fragment.app and androidx.appcompat.widget. Nothing else in the class body should need to change, because the interfaces it implements stay as they are. The file also imports android.content.Loader, the platform version and not a support one. I leave that alone, since this change is only about support classes.

The migration has to happen across the whole app at once, because mixed support and AndroidX types will not compile together. Fragments that cast getActivity() to ActionBarActivity need to cast to AppCompatActivity, and the other activities need the same superclass swap. The Gradle dependencies probably need switching too, which still needs a look. A test should pin down that the app builds, that MainActivity's toolbar and support action bar still appear, and that its fragments and key handling behave as they did before.